Many Robolectric activity tests copy the same sign-in incantation. Each one casts the application to CoachingApplication, fetches the DataManager and sets the last mode from a server record. That is noisy and fragile. Tests should be able to sign in a given user with one short call on the server rule.

Right now, EnquiryDetailsActivityTest's open method, and a dozen or so sibling tests, sign in the same way. They cast RuntimeEnvironment.getApplication() to CoachingApplication, go through getApplicationComponent().getDataManager(), and pass the result of server.records().signIn(id) to setLastMode. That pulls in the CoachingApplication import and ties every test to the app's DI wiring. If the way a signed-in mode is stored ever changes, every copy has to be edited.

I'll put this behind a signIn(int) on ServerRule. The rule already owns records(), so keeping "sign the user in on the server and in the app" in one place is natural. Every call site becomes server.signIn(userId). The CoachingApplication import goes away wherever it was only used for this, while RuntimeEnvironment stays where intents still need the application. The tests that don't appear here probably need the same edit, and the helper must run before Screens.open so the activity sees the mode. A test should confirm that an opened activity still behaves as signed in.